Some helpers are being consolidated across the codebase. The base server URL now comes from AppConstants rather than ServerConfig, and ModuleInfo exposes its preview images as getImages(). This runnable still calls the old names when it posts the changelog request and when it fills the preview images in a module list item, so it no longer compiles. It should build again and keep behaving as before.

This runnable has two branches that still use old accessors. In one, the changelog request URL is built from ServerConfig.getBaseUrl(), then ApiPaths.getPrefix(), then "/changelog", and the form is posted through HttpCall into OldVersionsController. In the other, a module list item's preview list comes from moduleInfo.getPreviews(), and imageViewPreview1 to imageViewPreview3 are filled from it. Other files already read the base URL from AppConstants.getBaseUrl(), and ModuleInfo now names the list getImages. These two call sites just have to follow.

I swap in the new names and change nothing else. I don't keep a forwarding alias on ServerConfig, because the other call sites have already moved and a second entry point would let the two drift apart. I assume AppConstants.getBaseUrl() returns the same base string that ServerConfig.getBaseUrl() did, but I still need to confirm that. Otherwise the changelog URL changes without anyone noticing. A test should check that the changelog request still posts to base + prefix + "/changelog", and that the preview image views still fill from the module's image list, including when that list is short.